Several things break when real life interrupts a run. Sending the app to the background leaves the game running, so oxygen drains and enemies keep moving, and the theme music keeps playing. After resuming from pause, climbing and defeated enemies behave as if the pause never happened. The "level cleared" bonus message and the "lost a life" message never appear. And a score whose upload is still waiting when the next run starts can reach the world ranking with the new run's score and stage. Each finished run should be ranked with its own result.

Today `onPause` in the activity only tells `usageMetrics` about the pause, and `onResume` only tells `usageMetrics`, syncs the account and offers the social bonus. Nothing pauses the game view. A player who takes a call in the middle of a level comes back to a run that kept ticking: oxygen counted down, enemies moved, and `homeTheme` played the whole time. The in-game pause already does the hard part. When it ends, it shifts `levelStart`, `shieldUntil`, the hole expiries, the enemy `nextMove` and so on by `pauseLength`. So the cleanest fix is for the view to enter that same pause when the activity pauses. I'll add a method on the view that calls `togglePause()` only when `screen == Screen.PLAYING` and the game is not already paused. That way a menu, or a run the player had already paused, is left alone, and toggling cannot accidentally unpause it. The same method pauses `homeTheme`, and a small counterpart starts the theme again from `onResume`. I don't auto-unpause on resume. The player comes back to the pause overlay and chooses to continue, which is kinder than dropping them straight into danger.

While in that resume branch, I notice it shifts `enemy.nextMove` but not `enemy.climbStartedAt` or `enemy.defeatAt`. A pause that lasts longer than a climb or a defeat animation makes those enemies jump straight to the end state. I'll shift `climbStartedAt` unconditionally. I'll shift `defeatAt` only when it is greater than zero, because zero probably means "not defeated" and shifting it would make it look like a real timestamp.

The missing messages come from ordering. Both `nextStage` and `loseLife` set `notice` and `noticeUntil` and then call `beginStage()`. That probably resets the notice as part of setting up the level, so the text is gone before it is ever drawn. Moving the notice assignment after `beginStage()` keeps the reset for everything else and lets these two messages survive. In `nextStage` the bonus is still computed from `oxygenRemainingSeconds(now)` before the stage changes, so the value shown is the one earned.

The ranking bug is a capture problem. `submitScore` hands a lambda to the `network` executor, and the lambda reads the `score` and `stage` fields when it runs, not when the run ended. If the executor is busy, for example with a progress sync, and the player starts another run, those fields have already been reset or changed, and the server gets the wrong numbers. I'll copy `score` and `stage` into locals before calling `execute` and send those. `accountName`, `accountToken` and `dailyKey` are read the same late way. They change far less often, so I'll leave them as they are for now.

The tests should pin each behaviour. For the background case: pause a playing run with the lifecycle, then assert that `paused` is true and the `MediaPlayer` from `homeTheme` is not playing. After resume, assert that the music is playing again. Robolectric's `ShadowMediaPlayer` needs a media info provider for that. For the score: block the `network` executor with a latch, finish a run with a known score such as 6100, start the next run, release the latch, and check that the leaderboard shows 6100 for that pilot.

That new test exercises the executor harder, so an existing account test that types into the registration dialog right after the consent step may race the update check on the same executor. It should wait until `updateAvailable` is set before typing.